Restart blocks for composable screens normalize their changed flags through a project helper, state.StateFactory.updateFlags. Other restart blocks use a different local helper for the same job. All of them should go through the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime.

In ScreenRecompose.invoke, the captured changed value is ORed with 1. It then passes through StateFactory.updateFlags, and the result goes to whichever screen matches kind, for example settingsScreen for kind 2. Sibling restart lambdas do the same thing with StateFactory.updateFlags or RuntimeHelpers.updateChangedFlags. That means several local wrappers exist for one piece of runtime logic. I want every restart block to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That puts the flag-bit handling in one place that the runtime owns, so no local copy can drift from it.

In this file I swap the import and the single call. The OR with 1 and the kind switch stay as they are. HostUpdate, ComposeWrapper, ComposeBinding, RecomposeLambdas and ContentRenderer need the same swap, and their comments should name updateChangedFlags. After that I still need to check whether StateFactory.updateFlags has any remaining callers. A test should confirm that a restarted screen gets the same flags as a fresh composition for each kind, including 1 and 4 both routing to the editor.